Kind 2 of ComposableContent, the security form, stores its UI state as SecurityUtils, which is not the form's state. Callers cannot pass the real form state, and the field's type misdescribes it. The constructor and the stored value should carry the security form's own state type.

Today the kind 2 constructor takes `SecurityUtils uiState` and stores it in `secondary`. Case 2 then casts `secondary` back to `SecurityUtils` before using it with the view model, the account name and the three `jk3` inputs in senary, quaternary and quinary. The companion names file describes kinds 0 to 3 as a listener list, the privacy settings, the security form and a sheet's options. So kind 2 should hold the security form's state, not a utilities type. I am switching both places to `SecurityFormState`.

The constructor parameter and the cast must change together. If only one changes, case 2 fails at runtime with a cast error, because `secondary` is an untyped `Object`. I am not widening the type to `Object`, since the concrete type documents what the kind needs. Nothing else in the kind 2 field layout changes. Probably nothing builds kind 2 yet, but any existing constructor call still needs a look. A test should build kind 2 with a `SecurityFormState`, run case 2, and check that the cast succeeds and the inputs are read from their slots.